Sending a general report and sending a channel report both post a form to the cloud report URL. Each copies the same request setup and the same "report sent" and unknown-error toasts. Because of this, the two paths can drift apart, and any fix to how reports are posted has to be made twice. Reports should all go out through one shared posting path with the same feedback to the user. The form fields each report sends must stay as they are.

Right now ReportHelper's private send(Activity, categoryKey, message) builds an HttpRequestTask against remoteConfig.getCloud_report_url(). Its RequestCallback toasts R.string.report_sent on success and R.string.str_error_unknown on error. getRequestBody() returns a multipart form with fbname, type and message. ChannelReportHelper does nearly the same with its own anonymous callback. Its form has more fields (friendlyname, url, user, pass, stream_type, stream_id, name, message) and a different task id, 11113 against 11112. Apart from the task id, the only part that truly differs is the body. So I'll add a public static send(Context, RequestBody) to ReportHelper that does the posting and toasting. The existing send then builds its form and hands it over. Making the new one take a Context and not an Activity lets ChannelReportHelper call it with the context it already has.

I'd rather pass a finished RequestBody than a map of fields, because each caller already builds a MultipartBody. The body is now built up front, not lazily inside getRequestBody(), which shouldn't matter for a single execute(). One behavioral detail: channel reports will now go out with id 11112. I need to check what HttpRequestTask does with that id before assuming it's harmless. ChannelReportHelper drops its Toast, RequestCallback, HttpRequestTask and RemoteConfigModel imports. A test should check that both report kinds still post the same field names and values to the report URL and show the same toasts.